The inbox item composables, and several other Compose screens, reach shared UI constants through holders whose names say nothing, such as `z1c` for dimension helpers like `d(20)` and `p1c.a` for the rectangular background shape. Readers have to look up what each one is before they can follow a background or padding call. These references should read clearly, so that the code says it is a text or dimension unit helper or the plain rectangle shape. Rendering must not change. The layout, colors and shapes stay exactly as they are.

In `InboxItemComposables`, `contentPadding` is built with `z1c.d(20)`. The screen root, the search/selection area and the box container each pass `p1c.a` as the shape into `Backgrounds.background` next to the theme's `screenBackground`. The local is even named `rectangle`, so the intent is plain, but the holder name hides it. The same pattern appears in other composables as well: `z1c.d`/`z1c.f` for font sizes and `p1c.a` for backgrounds. The other files also use `w81.b(alpha, color)` as a color-with-alpha helper.

My plan is to rename the holders rather than add local aliases in each file. An alias would leave the unclear name as the real definition, and it would have to be repeated in every caller. I'll give the rectangle shape a named constant, `Shapes.RECTANGLE`, and call the dimension helper `Dimens`. In other files I'll also rename `w81` to `ColorUtils3`. The method names `d` and `f` stay as they are. This is a pure rename, and the `vd4` type of the shape value does not change. The signatures do not change either, so the call sites only need the new qualifier.

Every reference across the project has to move in one step, including files I don't touch here directly, or the build breaks. After the rename I'll search for any remaining `p1c.`, `z1c.` and `w81.` references. No test needs new behavior pinned. The check is that the project compiles and that the screens render the same as before: same padding, same backgrounds, same alpha-blended colors. Existing screenshot or UI tests, if there are any, should pass unchanged.